The hotel details location view has two problems. The driving and walking distance lookup keeps running after the view goes away, and it can then update a view that is no longer shown. After a state restore, the view also drops its result ID, Vestigo result position and tap source, so later tracking uses missing or wrong values.

Right now the driving distance-matrix query, with its walking fallback, is subscribed and then forgotten. The returned Disposable is thrown away, so nothing can cancel it when the view detaches, and `setDuration` can still run on the main scheduler after the view is gone. The class already has a `disposables` container. I add this subscription to it rather than keep a separate field, so whatever already clears `disposables` also stops this query. I still need to check that `disposables` is actually cleared on detach, and that it is not cleared in a way that drops a request started right after a reattach.

For state restore, `onRestoreInstanceState` copies `urlHash`, `hotelLocation` and `providersAvailable` back, but it never copies `resultId`, `vestigoResultPosition` or `tapSource`. I need to confirm that the saved state class holds those fields and writes them to its parcel. If it does not, saving and parceling must change as well. A test should rotate or recreate the view and check that these three values survive, and it should check that detaching stops any further `setDuration` call.